The navigation drawer adapter still relies on Kotlin's internal `Intrinsics` class for its null checks, while the rest of the app is moving to the project's own helper class for the same checks. The adapter should run these checks through that project helper, like `MainActivity` and the nav click handler. It must still fail fast, with the same argument and expression names in the messages, when the context, the parent view, a model entry or a bound view is null. The aim is that the adapter no longer depends on a Kotlin runtime internal API and that null checks work the same way across the app.

Right now `NavMenuAdapter` imports `kotlin.jvm.internal.Intrinsics` and calls it in two ways. It uses `checkNotNullParameter` for the `context` constructor argument and the `parent` view in `onCreateViewHolder`. It uses `checkNotNullExpressionValue` for `modelList[position]` in `onBindViewHolder`, for the inflated `NavItemBaseBinding`, and for `binding.ivNavIcon` and `binding.tvNavTitle` in `NavItemViewHolder`. Each call carries a label string that names what was null. These are the last links from this class to the Kotlin runtime's internal package. That package is not a public API, and the neighbouring classes are moving off it.

The other files show the pattern I should follow. `MainActivity` and `NavItemClickHandler` now import `pc.Intrinsics`. In that class, `e` takes the parameter checks, `d` takes the expression-value checks, `i` replaces `throwUninitializedPropertyAccessException` and `a` replaces `areEqual`. `LocaleManager` calls the same operations through `pc.i_2` by its full name, without an import. Here I only need the import swap and two mappings: `checkNotNullParameter` becomes `e` and `checkNotNullExpressionValue` becomes `d`. All label strings stay exactly as they are, including the shortened inflate text. I could drop the checks or use `Objects.requireNonNull`, but either would change the exception type and the messages. Keeping one shared helper keeps behaviour the same as the classes next to this one.

The edge cases are the null paths. A null `context` passed to the constructor should still fail at once. A null `parent` in `onCreateViewHolder` should fail before `getContext()` is called on it. A null list entry should fail before it is cast to `NavModel`. Whether `e` and `d` throw the same exception types as the Kotlin versions depends on that helper, and I still need to check it. I also need to check that every other file that imported `kotlin.jvm.internal.Intrinsics` has been switched, so the old dependency really goes away across the app.

A test should pin down the null behaviour. Constructing the adapter with a null context should throw, and the message should mention "context". Calling `onCreateViewHolder` with a null parent should throw with "parent". Binding a position whose entry in the model list is null should throw with "modelList[position]". On the normal path, binding a valid `NavModel` should still set the row's icon and title.